The code that builds and reads Shopify Storefront queries refers to the API's types by opaque names: the query root, its query builder, collections, product sub-queries and customers all appear as short letter-and-number identifiers. Anyone reading the collection filtering, category loading, paging, search or login code has to guess what each cast and instanceof check means, which makes mistakes easy and review slow. I want these types referred to everywhere by names that say what they are, with no change in the queries sent or in how results are handled.

Right now the filter query class builds its request with b_2.c, which yields a b_2.ca_2. It reads the answer by casting response.data to b_2.ba_2 and calling e("collection"). It checks the result against b_2.w2_2 before handing it to LoginTask. It writes the product fields through a b_2.q9_2 wrapped around the query's StringBuilder. loadCategory does the same fetch but tests against b_2.Obj and pulls "id" and "title" from it. The logic is fine. The names are the problem: ca_2 is the root query builder, ba_2 is the root response, w2_2 is a collection, q9_2 is a product query and, in LoginTask, s3_2 is a customer. Nothing in those names says so, and why they have these forms is unclear.

Java has no type aliases, so comments or local wrapper classes would not really help. Wrappers would also break the instanceof checks on objects the library already returns. The cleanest fix is to give the types themselves readable names: Storefront for the outer class, plus QueryRootQuery, QueryRoot, Collection, ProductQuery and Customer. I will then update every reference to match. Obj already reads well and stays. I am deliberately leaving method names such as c, e, b, a and o alone in this pass so the change stays a pure type rename and is easy to review.

Because these are type names, the rename cannot stop at one file. ProductsHelper uses the same query, cast and ProductQueryWriter pattern in fetchNextPage, data and loadAll. SearchApi uses Obj in filterInputs and calls the static appendQuoted on the query builder type. LoginTask imports ca_2, ba_2, s3_2 and w2_2 for its fields, its casts and its constructor signature. Probably more callers exist, so I'll search the whole project for the old names and not rely on the compiler to find them one at a time.

The one real hazard is the nested name Collection. In this file I keep it qualified as Storefront.Collection, and the only java.util import here is Collections, so nothing clashes. ProductsHelper imports Storefront.Collection directly, so I need to confirm it imports no java.util.Collection or wildcard java.util, which would make the bare name ambiguous. Customer and QueryRoot are less likely to clash, but they deserve the same check wherever they are imported by simple name. I also have to keep the two different checks as they are: run tests for the collection type, while loadCategory tests only for the general Obj.

Behaviour must not move. The query text is still built by the same appends: collection id as a quoted gid, sort and filter clauses, the pageInfo, filters and edges fields, and the product fields written by ProductQueryWriter. A non-collection result still goes to ErrorReporter under "filterProducts" and the callback still gets null items with count 0. loadCategory still stores a LineItem with the gid id and the title, then posts callback.onComplete(collection != null) to the main looper.

A test should pin the exact query strings that build, fetchNextPage and searchProducts produce, and compare them with the current output. It should check that a collection response reaches LoginTask while a failure reaches the error path. It should also check that loadCategory saves the expected id and name.